BGAImageView reads its custom XML attributes through a styleable reference with an unclear name, `n.a.a.b.BGAImageView`, instead of the app's own generated resources. This makes the view fragile and hard to maintain. It should read its attributes from the app's resource class, `xa.telecom.revitalizationt.R`, so XML configuration keeps working and the code is readable.

Right now `initAttributes` calls `obtainStyledAttributes` with `n.a.a.b.BGAImageView`. It is unclear what that class is. Nothing ties it to the project's real `attrs.xml`, and the indexes read later in the attribute loop must match whatever array it holds. The attributes a layout sets for rounding, circle, square and border are only trustworthy if that array is the one aapt generates for the `BGAImageView` declare-styleable. So I'll import `xa.telecom.revitalizationt.R` and use `R.styleable.BGAImageView`. I won't copy the odd class into the project, because that would keep a hand-maintained index table that drifts.

The loop that walks `getIndexCount` stays as it is. The index constants it compares against should become the matching `R.styleable.BGAImageView_*` names, and I need to check them. I also need to confirm that `attrs.xml` declares `BGAImageView` with every attribute used, because the build fails otherwise. Other views with the same kind of reference probably need the same fix. A layout test that inflates the view with each attribute set should confirm each value arrives in its field.